Status bar and list row colours are looked up through a small in-house `compat.ColorResolver` helper, which some screens call as `resolve` and others as `getColor`. Use the standard AndroidX way of resolving colour resources instead, for consistency across all screens and the adapter.

In UserRanking, the status bar colour is set to `R.color.primary_blue` twice: once in the immersive-mode setup method and again in `onResume`. Both calls go through `ColorResolver.resolve`. Across the app the helper is also called as `ColorResolver.getColor`, so the codebase has two spellings for what is probably the same lookup. `ContextCompat.getColor(context, id)` from androidx.core already does this job in a theme-aware, backward-compatible way. Every call site passes an `AppCompatActivity`, or in RecordAdapter an `activity`, as the context, and those are valid Contexts, so switching is a drop-in change. I prefer this to merging the helper's two methods into one, because that would keep a redundant wrapper around.

The import of `compat.ColorResolver` becomes `androidx.core.content.ContextCompat` in every file that used the helper. Whether the helper itself can be deleted still needs a search for remaining callers. A quick check that each screen's status bar still shows the same colour is enough.